When I pull to refresh or scroll while an earlier friend-request page load is still in flight, that older response can still arrive and get applied. The list then shows stale or mixed rows. Only the response matching the page currently being loaded should update the screen.

Right now `loadData()` passes the current `mPage` field straight into `RelationHttpService.requestFriendRequests`. The `onSuccess` callback reads the `FriendRequestEntity` and always acts on it: it keeps rows, shows the error view for an empty page 1, and stops the spinner. Nothing ties a response back to the request that produced it. If `mPage` changes before the callback fires, for example because a refresh resets it, a late response from an earlier page is applied as though it were current.

My fix is to capture `mPage` into a final local `page` when the request starts. That same value goes to the request, and `onSuccess` returns early when `page != mPage`. I prefer this to cancelling in-flight requests because it needs nothing from the HTTP layer.

There are edge cases. The stale callback also skips stopping the spinner, and that is probably fine because the newer request will stop it; I still need to check that. Two requests for the same page number are not told apart by this check. The failure path may need the same guard, and I still need to look at it.

A test should fire a request, change `mPage`, deliver the old response, and assert that the list is unchanged.